An ad position's setup does not line up with the rest of the ad pipeline. Its secondary key is built from the wrong identifier. The event handler is told about the position through an init-style callback when it only needs the key. The timeout setter goes through a shared counter instead of the position's own state. Positions should be keyed by their ad unit, and these values should stay per instance.

At present `positionKey2` is the decoded prefix plus `positionId`. Keys built elsewhere seem to be per ad unit, so I'll append `adUnitId` instead. In the constructor the handler gets `onPositionInit(positionKey)`. What the handler actually needs is to store the key: `AdLoadManager` now implements a `setPositionKey` override that assigns it to `slotId`. I'll call that in place of the init callback. This also means `onPositionInit` probably has no callers left, and I need to check whether anything still relies on its side effects.

`setTimeout` currently forwards to the static `AdCounter.setTimeout`, which sets shared state for every position. I'll route it to the inherited `setTimestamp` so each instance keeps its own value. I'll leave the timing wrapper as it is.

Tests should pin down three things. `positionKey2` should end with `adUnitId`. After construction, the handler's slot id should equal `positionKey`. Calling `setTimeout` on one position should not change another's value.